The shared time/media utility class AdTimeUtilsKt is imported from several different packages across the codebase (ads, y6, util, common, media.util, probe). The MediaItem fields it relies on also have unclear names. Everything should resolve to one consistent location and set of names so the project compiles and stays coherent.

VideoEditInfo imports AdTimeUtilsKt from the ads package. Other files pull the same class from y6, util, common, media.util and probe. The helper now lives in a single package, ad.util, so every stale import has to point there. In this file I only retarget the import. In MediaUtils and VideoEncoder the call sites move as well: readMediaInfo and probeUri become getMediaInfo, the path-based probes become getMediaInfoForPath, and getDuration becomes getDurationUs.

MediaItem's fields were renamed alongside this. In createVideoEditInfo, originalUri becomes cachedUri, just as comment becomes caption in MediaPostingModel. The behavior does not change: orgVideoUri starts as the item's uri and is overridden only when cachedUri is non-null. I'll update the Javadoc so it names cachedUri. A test should build a MediaItem with and without cachedUri and check which orgVideoUri results. Any remaining references to the old names elsewhere still need a look.